`CoffeeCard` is very hard to follow. Its composer is typed as `D.k_2`, and every call on it is a one-letter method: `q`, `e`, `D`, `E`, `r`, `l`, `H`, `x`, `u`, `l0`. The content lambdas are typed `K.a_2`. A reader cannot tell which call reads a composition local, which opens or closes a group, and which emits a layout node, so checking that groups and nodes are balanced is guesswork.

The function should read in terms of the standard Compose runtime `Composer` API, and its behaviour must stay exactly the same. Neighbouring composables are being cleaned up the same way.

Today `CoffeeCard` does the following. It resolves its modifier from bit 0 of `defaults` and reads `Configuration` to choose a 175 or 300 dp cup. It converts sizes through the local `Density` and builds `CupCoordinates`. Then it emits a column holding `CupBase` and a box with the cup, its overlay and `renderCupName`. All of this goes through a composer typed `D.k_2` whose methods have names that say nothing. What those names mean is unclear from the names alone. I have to infer it from where each call sits.

From the call sites, the mapping is fairly clear:
- `q(local)` is cast to `Configuration`, `Density`, `LayoutDirection` or `ViewConfiguration`, so it is `consume`.
- `e(key)` with those integer keys is `startReplaceableGroup`, and `D()` is `endReplaceableGroup`.
- `u()` is tested against `Applier`, so it is `getApplier`.
- The `r()` / `l()` / `H(factory)` / `x()` sequence is the node-emission pattern: `startReusableNode`, `getInserting`, `createNode`, `useNode`.
- `E()` closes a node, so it is `endNode`.
- `l0()` returns the `ScopeUpdateScope`, so it is `endRestartGroup`.

Typing the local as the runtime `Composer` interface, and the two content lambdas as `ComposableLambda`, makes those names resolve. Sibling composables such as `CarouselWidget` and `PassengerPassesContent` are moving to the same vocabulary, so this function should match them.

I am keeping this a pure rename, not restructuring it into a higher-level `Column`/`Box` form. The exact group keys (-483455358, 733328855, -1323940314) and the order of starts, ends and node operations define the slot-table layout. Rewriting it would risk changing the recomposition behaviour, which this task must not do.

The main risk is the long run of closing calls at the end. It is eight `D()` and two `E()` calls in a specific interleaving. I have to map each one to `endReplaceableGroup` or `endNode` without reordering, or the composer will be left unbalanced. Some groups are opened inside helpers such as `J_2.b`, `C1.b_2.e` and `m_2.d`, not here. So the close count will not match the visible `startReplaceableGroup` count, and I should not try to "fix" that.

The restart entry `composer.o(312088563)` stays as it is here. The helpers stay too: `Y_2.g()`, `q0`, `z`, `G1.d_2.b`, `D.h_2.a()`. Renaming them is separate work.

I still need to confirm a few things:
- `i0.s_2.b` really returns something assignable to `ComposableLambda`.
- `C1.b_2.e` and `G1.d_2.b` accept a `Composer` typed through the interface.
- The file's imports probably need the same updates the other files get, covering `Composer`, `ScopeUpdateScope`, `MeasurePolicy` and `ViewConfiguration`.

Edge cases are unchanged by construction:
- A composer whose applier is not an `Applier` still hits `D.h_2.a()` and throws before the node is built.
- The restart block is still registered only when `endRestartGroup` returns a non-null scope.
- The `changed << 3 & 896` shift into the label's third slot is untouched.

For testing, I want to render the card under a real composition, both with and without a supplied modifier and `selectionState`. On a short screen (`screenHeightDp` at most 600) the cup should come out smaller than on a tall one. Recomposition should complete without group-mismatch errors, and the cup, overlay and label should still draw in the same order. A check that the card height stays five thirds of the cup height, and that repeated recomposition is stable, would catch any accidental reordering of the end calls.